The dialog box still assumes the old 176×208 screen and is tied to the shop screen, and it calls helper classes whose names no longer match the rest of the project. On a 240×320 display it draws too narrow and too high, the text wraps at the wrong width, the page arrow sits in the wrong place, and the clip is reset to the old size. The box should belong to the game scene, fill the 240×320 screen width, sit at the bottom edge, and use the current input, image and data helpers. Paging and choice behaviour must stay the same.

Today `DialogBox` keeps a `ShopScreen` reference and reads its `cornerImage1`, `cornerImage2`, `frameLineImage`, `arrowImage` and `buttonAnim`. Its layout numbers assume a 176×208 screen. `paint` computes `boxY = 208 - boxHeight - 18`, the frame is drawn 176 wide, `wrapText` wraps to `176 - margin*2 - width("哈") - 10`, the confirm arrow is drawn at x 156, and `drawFrame` ends by resetting the clip to 0,0,176,208. Input goes through `InputState`, drawing goes through `Draw`, and the face table is read with `BinFile.getTable`.

The game scene now owns the dialog as its `hud` field and builds it with `new DialogBox(this)` in `load`. The constructor and the `gameView` field therefore have to take a `GameScene`. I'll map the scene's images onto the old roles: `cornerBottom` takes the place of `cornerImage2` as the first corner argument, `cornerTop` replaces `cornerImage1`, and `frameLine` replaces `frameLineImage`. `arrowImage` keeps its name. The scene's `buttonAnim` is now advanced with `play(0)` instead of `update(0)`.

For the screen I'll change the constants directly rather than derive them from the map viewport or `KeyInput.getScreenWidth()`. Every other measurement in this class is a literal, and the battle screen's slot tables are being moved to new literals in the same way. Mixing a runtime size with hard-coded offsets would only hide mismatches. The box becomes 240 wide with `boxY = 320 - boxHeight - 18`, so a 60-px box starts at y 242. Wrapping uses `240 - margin*2 - width("哈") - 10`. The arrow goes to x 220, which keeps it 20 px in from the right edge as before, and the clip is restored to 240×320. The fixed 18-px frame allowance, the 20-px minimum line height and `linesPerPage = 2` all stay the same. The tile-count comment in `drawFrame` still gives a 176-wide example. The formula itself works from `w`, so the frame tiling should adapt on its own.

The helper renames are mechanical. `Draw` becomes `ImageUtil`, `Draw.lineHeight` becomes `ImageUtil.fontHeight`, and `wrapLines` becomes `wrapText`. `InputState` becomes `KeyInput`, with `clear()` renamed to `clearKeys()`, `frameCounter` to `frameCount`, and `showMessage` to `log` for the portrait load failure. `GameState.rolePath` becomes `GameData.rolePath`, and the face record is read with `new RecordTable(...).readRecord(id)`, which returns a `DataTable`. The key codes stay exactly as they are: 65536 and 32 to confirm, 4096 and 4 for up, 8192 and 256 for down.

I'm also renaming the two per-tick methods to match the screen lifecycle. The key-handling method becomes `handleInput`, and the auto-advance timer method becomes `update`. The name `update` used to mean key handling, so any caller that still calls `update` expecting input handling would now silently run the timer instead. Every caller of the hud, in the game scene and anywhere else, needs a check that it calls the right one. The behaviour inside stays the same. While talking, the key buffer is cleared on every tick and the method returns. In choice mode the cursor wraps at both ends. The autoAdvanceTimer counts down from 25.

A test should check the following:
- A box of a given height is placed at 320 minus that height minus 18.
- The frame spans 240 px.
- Wrapped lines stay within the new width.
- The clip ends at 240×320.
- Confirm on the last page closes the dialog.
- In choice mode the cursor wraps in both directions, and the chosen target is stored in `chosenValue` with `choiceMade` set.
- A missing portrait file logs the message without throwing.